Typing a path that contains characters outside ASCII (for example "ünï€") into the browser's location field and pressing Go does not open that directory. The browser should find such a directory exactly as typed and list its contents, as it does for plain ASCII names.

The loop in FileBrowser0 that escapes a typed string before building a URI keeps letters, digits and a fixed set of punctuation as they are. Every other character becomes '%' plus two hex digits taken from the low eight bits of the UTF-16 char. For "ü" that happens to match Latin-1, not the file system's bytes. For "€" the high bits are dropped entirely. So the resulting URI names a different, nonexistent path.

I intend to encode each whole code point to bytes in charSet and append those through bytesToString, then advance the index past the code point. Using offsetByCodePoints keeps surrogate pairs together rather than splitting them. I'm not fixing the hex formula for wide chars, because the right output is the file system's bytes, not a char value. The test in BrowserTest creates "ünï€/x.txt", types that directory, clicks Go, and expects names() to list only "x.txt".